The emulator/storage diagnostic listing crashes with a NullPointerException on devices where external storage is missing, unmounted or not ready, because some external directory lookups come back null. The listing should still be produced in those cases, with the missing entries simply reported as "null", so the diagnostic keeps working on exactly the devices it is most useful for.

In EmulatorDetector, the storage section of the listing calls toString() on every File that the activity returns: each entry from getExternalMediaDirs() when SDK_INT is 21 or higher, getExternalCacheDir(), and getExternalFilesDir(null), with DIRECTORY_PICTURES and DIRECTORY_DCIM. Android documents these as possibly null when shared storage is unavailable, and the media dirs array can contain null entries. Any one of those nulls throws from the explicit toString() and kills the whole listing. The fix is to drop the explicit toString() and let string concatenation handle the File, since concatenation with a null reference yields "null" instead of throwing.

I considered wrapping each call in a null check with a custom message. Concatenation is shorter, keeps the output format unchanged for non-null values, and still makes the missing directory visible. getCacheDir() is internal and should be non-null in practice, so I am leaving its toString() alone. The later Environment path section, where contextFile is reset to null, probably needs the same review. A test should mock a context whose external dirs return null and check that the listing contains "null" for those entries and does not throw.